BirthdayCardTheme and the other theme classes wrap their ActionBuilder-based move animations with AnimationWrapper, from a loose `animation` package. That wrapper should live with ActionBuilder in the moveaction package, and every theme should use the relocated class. Animation behaviour must stay unchanged.

In BirthdayCardTheme, `startAnimation` comes straight from `ActionBuilder(1200)...build()`. `endAnimation` instead passes an unbuilt builder into `AnimationWrapper`. That builder is configured with `withCropTopLeft(1.1f, 1.1f)`, `withBoundsCopy(0, 0, 0, 2f)` and `withSpeed(-2)`. The wrapper is imported from the bare `animation` package, next to `SpringAnimation`. Yet it only ever wraps an ActionBuilder, so it belongs in `moveaction` as `MoveAnimation`. I could leave the class where it is and only rename it, but putting it beside the builder keeps the dependency local. I'm keeping the constructor shape: it still takes the unbuilt builder, not the result of `build()`. That way each call site changes only its type name and import.

The same swap is needed in every theme that uses the wrapper: BirthdayTrio, the Valentine and Travel themes, and probably more. `SpringAnimation` stays in `animation`. I still need to check whether anything else refers to `AnimationWrapper` before the old class can go. A test should pin down that BirthdayCardTheme's end animation produces the same crop, bounds and speed as before.